On the enterprise profile screen, the loaded company's industry is shown, but saving without picking an industry again sends industry id "0". That can overwrite the company's real industry. The area label has a second problem: when the third level is missing, it ends with a stray "-" (for example "A-B-"). Saving without touching the industry should keep the current one, and the area should read "A-B-C", "A-B" or "A".

In onEventMainThread(CompanyDetailBean), the fragment fills the industry label from getIname(), but it never touches iid. iid starts at "0" and changes only when an industry is picked, and the field comment even says a save without a pick sends "0". So a user who edits only the phone number or description still sends industry 0. The cause is that the loaded company's industry id is never captured. CompanyDetailBean has iname but no iid, so I first need to add an iid field with a getIid() getter to the bean. After that I can set iid = response.getIid() next to the industry label. A later pick still overwrites it, as it does today. One edge case needs a look: if the server omits iid, it becomes null rather than "0", so what the save request sends in that case should be checked.

The area string is built by appending each present level plus "-" for the first levels, and the third level without one. When the third level is empty, a dash is left hanging at the end. Rewriting the concatenation into a join would be cleaner. Still, the same pattern appears in the resume and post screens, and those get the same treatment. So I keep the appends and the ids[] filling unchanged, and add one check at the end that trims a single trailing "-". Levels that are present keep their order, and an empty result stays empty. I also update the comments on iid and the area builder to describe the new behaviour.

Tests should load a company with a known iid and save without picking. The request should then carry that iid, and after a pick it should carry the picked one. For the area label, the cases are all three levels giving "A-B-C", two levels giving "A-B", and only the first giving "A".